On the file browsing screen, granting the storage permission does nothing visible. The permission result never reaches the screen's own handler, so it is never told the grant happened. After the user answers the permission prompt, the screen should react to the answer.

FileFragment's requestPermission() builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and asks for them through ActivityCompat.requestPermissions(getActivity(), permission, 1). Because the request goes through the host activity, the callback goes to the activity's onRequestPermissionsResult. The fragment also overrides onRequestPermissionsResult, but that override never runs, so whatever it does after a grant never happens. The fix is to call the fragment's own requestPermissions(permission, 1). That routes the result to this fragment's handler, and the ActivityCompat import is no longer needed. The other option is to have the activity forward results to the fragment, but that ties the activity to this fragment's internals.

The handler does not compare the request code, so code 1 stays as it is. The fragment-level requestPermissions is deprecated in newer androidx releases. It still works, but it is worth keeping in mind. The host activity probably needs a look: if it overrides onRequestPermissionsResult, it must call super, or the result still won't reach the fragment. A test should check that granting the permission runs the fragment's handler and refreshes the listing, and that denying it takes the handler's denied path.